The Discover screen no longer builds against the rest of the app. The tree hole detail screen it opens now lives under the night-mode part of the codebase. Location lookup now exposes the current area as a value rather than a getter call. The lifecycle binding helper also needs to know the response type when its result is stored before use. Discover should compile again and keep loading the banner, night recommends and the area-targeted advertisement exactly as it does now. It should still open tree hole details as before.

Right now DiscoverFragment imports TreeHoleDetailActivity from the old treehole.activity package. That activity now sits in nightmode.treehole.activity, so I only need to point the import there; nothing about how the fragment launches it changes. LocationService is now a Kotlin object with an areaId property that has a private setter. In loadAdvertisement the getAreaId() call becomes a plain read of LocationService.areaId, the same switch SplashActivity and CheckInSuccessDialog make. For now the object never sets the area, so areaId stays 0, which its own comment says the server takes as every area. That means the ad request keeps working, just untargeted.

The bindToLifecycle problem is about type inference. In loadBanner, loadNightRecommends and loadAdvertisement the result goes into a local val provider before it is passed to mNewsApi. With nothing on the right-hand side to fix the type parameter, Kotlin can't infer it. Places that pass bindToLifecycle() straight into the call, like CheckInSuccessDialog, still compile. The API methods probably transform the raw String response before parsing, and InputInviteCodeDialog moves to bindToLifecycle<String>() for the same reason. So I'll spell out <String> at the three call sites rather than inline the call. Keeping the local keeps each method's shape unchanged.

The checks to run are that the fragment compiles, and that banner, recommends and advertisement still load and unbind with the fragment's lifecycle. Tapping a night recommend should still open the tree hole detail screen.